The train-list filter and sort click listeners are Kotlin, but they still reach the activity's analytics data through Java-style getter and setter calls. This reads awkwardly and will break as the activity moves to Kotlin properties. The listeners should use idiomatic property access, with tracking behaviour unchanged.

StationApplyClickListener records the station-apply click on the activity's analytics object. It calls getEtmData() and then setClicktype, setEventname, setEvent, setSettype and setSetvalue, the last one taking the JSON of trainFilterModel. This all sits inside a try/catch, so a failure while tracking is printed and does not stop the rest of performClick. The same accessor style appears in the sibling listeners: seat, station and sort, each with apply, close and reset. Those listeners also reach seatList and the sort flags such as fastest. The activity probably exposes these as Kotlin properties now, so I want property syntax throughout and not a scattering of explicit accessor calls.

In this file I switch to assignments on activity.etmData: clicktype, eventname, event, settype and setvalue. The string values and the toJson call stay as they are, and so does the try/catch. Nothing else in the file needs to change. The other listeners get the same treatment in the same pass. There is no new behaviour to test. A check that the station-apply click still records "Button", "Station apply", "click", "filter" and the serialized filter model would pin it down. The project should also compile cleanly with the activity's current property names.